The filter properties dialog passes a bare 16 as its dialog-mode value in every constructor. LocateDialog and LocatePanel read that same value as a bit flag to decide which panels and fields to set up. Because the number is unnamed, readers cannot tell what it means, and it can drift out of step with the checks that read it. The dialog should state this mode by its named meaning, matching the way the dialog and panel code that test it read, while behaving exactly as it does today.

Every FilterPropertiesDialog constructor that passes this value delegates with a literal 16 in the custom-mode slot, next to other magic values such as 5 and the 2062L/6158L choice. LocateDialog takes that value and calls setHelpPanelID(custom). It skips getSQLObjectTypes() when custom is 8 or 16. LocatePanel masks custom to decide things like changingFilterProperties(), which tests the 0x10 bit. So 16 here really means "filter properties mode". Nothing in this class says so, and a future edit to the bit layout would silently break the link.

Other code reading custom is moving to NavConstants names (FILTER_PROPERTIES, FOLDER_TO_BE_FILTERED, CUSTOMIZED_FOLDER and so on). The natural fix is to pass NavConstants.FILTER_PROPERTIES from these constructors too, so producer and consumer share one symbol. I could add a local constant in FilterPropertiesDialog instead, but that would just create a second source of truth. I'll leave the 5 and the 2062L/6158L values alone. Their meaning isn't covered by this effort, and guessing names for them would be riskier than leaving them.

NavConstants.FILTER_PROPERTIES must equal 16 (0x10), or LocateDialog's equality check and LocatePanel's bit test would change behaviour. I need to confirm that before switching. I also need to confirm that no other class still passes a raw 16 for this mode. A test should build the dialog through each constructor and assert that changingFilterProperties() returns true and that the SQL object-type lookup is still skipped.